The leaderboard view group positions and aligns almost everything with bare integers: 1 for centre, 4 for bottom, 2 for top. These appear in getX, getY, setX, setY, setPosition, setOrigin and moveToAligned calls. Anyone reading or changing the layout has to remember what each number means. The numbers are also easy to confuse with the real offsets in the same expressions, such as "53 + 1". Please make every alignment argument in this class self-describing, matching the clean-up in the neighbouring view classes. The on-screen layout and the rank fly-in animation must stay exactly as they are.

Right now this class passes libGDX alignment flags as raw ints everywhere. The bottom background is measured and re-centred with getY(1) and setY(y, 1). The spine is placed with setPosition(..., 1). The scroll pane's origin is set with setOrigin(4), and the mask and jog image sit at their bottom with a trailing 4. The group itself uses setOrigin(2). The rank row's fly-in in both animation methods is built from scrollPane.getY(1) and moveToAligned(..., 1, v, ...). These values are libGDX's own bit flags: Align.center is 1, top is 2, bottom is 4. So the code works, but a reader has to decode each literal.

That matters most in the animation maths. Expressions like scrollPane.getY(1) + offy - (53 + 1) mix an alignment flag with a plain one-pixel offset. Nothing tells the reader which 1 is which, and a careless edit could change the wrong one. The same clean-up is happening in neighbouring classes. LevelItemGroup and TrophyRoomGroup swap 1 for Align.center. LeftViewGroupNewLevelB swaps 16 and 8 for Align.right and Align.left. This class should read the same way.

My approach is to replace each alignment argument with its named constant from com.badlogic.gdx.utils.Align and add that import. Since the constants have the same int values the literals had, the same overloads are chosen. setOrigin(int), setPosition(float, float, int), getX(int) and moveToAligned's alignment parameter all keep their behaviour, and no layout value moves. I considered wrapping the repeated "get centre, then set centre" pattern in a helper, for example around bottombg, backBtn and tournameIcon. But that would change structure in a file whose positioning is already fragile. A pure rename keeps the change easy to review as a no-op.

The main hazard is the literals that are not alignments. I have to leave arithmetic alone: the 1 inside (53 + 1), the 100 and 50 shifts, the -10 in the mask position, the 116 row pitch, 192.5f, 249.5f and the like. I only touch the final int argument of the aligned setters and moveToAligned, and the argument of getX, getY and setOrigin. starIconSpine.setPosition takes only x and y, so only its getX and getY arguments change. The jogImage and lastItem origins become Align.center. The scrollPane origin becomes Align.bottom, and the group's own origin becomes Align.top, matching 4 and 2.

Nothing else in this file needs to change for it to compile beyond the new import. I still want to check the rest of the class for any aligned call I might miss, such as other setOrigin or setAlignment calls with a literal. That way the file ends up uniformly named rather than half-converted. Whether other screens still use bare flags is worth a separate look, but it is not required here.

For verification there is no new behaviour to test, so the point to pin down is that nothing moved. A useful check builds the view in both the main and non-main modes and compares the positions, sizes and origins of key actors against the current code. Those actors are bottombg, the spine, backBtn, tournameIcon, the mask, the jog image and scrollPane. The check should also run the rank-change animation for a move up and a move down, including ranks near the top and bottom of the 20-row list where the deltaStart, deltaH and delta branches kick in. It should confirm the moving row starts and ends at the same coordinates as before.